The dashboard adapter's bind code carries dead weight. Several card types declare local strings such as reTitle and retime only to copy already-formatted start and end times into them before building the time-range label. The countdown code also formats a string into a temporary and then assigns it straight to FinalServerTime. These extra variables obscure which value ends up on screen and make the bind blocks harder to read. The code should be tidied so each label is built directly from the formatted values. Every date, time range and countdown string must look exactly as it does today.

In the bind logic for several dashboard item types, the adapter parses a start time, derives an end time from a duration, and formats both with a SimpleDateFormat using "hh:mm aaa". It then copies the results into locals named reTitle and retime and concatenates those with " - " into holder.txtvideotime. The two variables are declared ahead of the try block, in three separate places. In one of those places, reTitle holds a "dd MMM yyyy" date for holder.txtdate instead of a start time, so the name misleads. Further down, the countdown formats hours, minutes and seconds into time1 and assigns it to FinalServerTime on the next line.

None of these intermediates does anything. They are written once and read once, they never escape the try block, and the catch branches never touch them. The only effect is that a reader has to follow the aliasing to learn that reTitle means "start time" in one block and "date" in another. That is the need here: readability, with no change in behaviour.

My approach is to delete the declarations and pass the formatted values straight to setText. Those values are startTimeDisplay, EndtingTime and, in the date case, StartingTime. For the countdown, I assign the String.format result directly to FinalServerTime. I considered two alternatives. One was to rename reTitle and retime to something accurate. The other was to pull the repeated parse, format and set sequence into a shared helper. Renaming would still keep a pointless copy. A helper would be the bigger win, but the three blocks differ: one also sets the date label, and they parse their inputs from different bean fields. Merging them safely needs more care than this cleanup should take on. I am also leaving the odd name EndtingTime as it is, because renaming it would spread the edit without adding clarity to this step.

The main edge case to watch is whether any of the removed variables is read after its try block. If one were, dropping the declaration outside the block would break compilation. I have to check each bind branch for later uses of reTitle or retime. Each block declares its own copy, so they do not share state. Java's definite-assignment rules also mean they could not have been read on the exception path. The countdown's time1 is local to its block and used only for the assignment. The format string "%d:%02d:%02d" and Locale.getDefault() stay the same, so "9:05:03"-style output is unchanged. The comments describing midnight wrap-around and the duration arithmetic stay accurate, because that logic is untouched.

Nothing outside this file should need to change, since all the removed names are method locals. I will rebuild to make sure no remaining reference to reTitle, retime or time1 is left in these branches.

A test should confirm that the output strings are identical before and after. Binding an item with start "09:30:00" and duration "45" should still show "09:30 AM - 10:15 AM". The dated variant should still show the "dd MMM yyyy" date alongside the range. Unparseable input should still hide txtvideotime. The countdown formatting should still produce an unpadded hour with two-digit minutes and seconds.